The message dispatcher in the connection package still uses the old names: the type `a_2` for its results, the `j$.util.function` package for `Supplier`, and `app.message.Message`. The rest of the package now uses RxJava's `Completable`, the standard `java.util.function` interfaces and `wire.Message`. The dispatcher should use the same names so the package builds and reads consistently, with no change in behaviour.

The processor's `call` method has three exits. A message it cannot handle returns `a_2.n(...)`, wrapping an `Exception` whose text names the source connection and the message. A pong logs its time and returns `a_2.e()`. Every other path ends with `a_2.e()`. Other ids are wrapped in a `DescribedJob` together with a `SwitchSupplier`. `DescribedJob.execute`, `ErrorOrPongTask.execute` and `ConnectionHandler` now use `Completable`, and `ConnectionHandler` also uses `java.util.function.Supplier` and `wire.Message`. This file still uses the older names, so its types no longer agree with its neighbours.

I only rename the type to `Completable` and keep the static calls `n` and `e` as they are, so the error and completion results should stay the same. A broader rewrite would risk behaviour changes in an edit meant purely for naming. I still need to check that `wire.Message` exposes `getId()` with the same meaning. I also need to confirm that `SwitchSupplier` and the imports of `Ack`, `Envelope` and `Ping` still fit the new `Supplier` and `Message` types. Since the other edits to the package are not all visible to me, I should also look for any remaining `a_2` or `j$` references elsewhere. A test should pin three things: an unhandled message produces an error result whose text contains the connection and the message, a pong completes normally, and any other id completes normally.